In the adapter's onBindViewHolder, each holder is converted with Class.cast and then cast again with a redundant explicit cast. This is noisy, and the IDE or compiler may flag it. The calls should read cleanly, with the binding behaviour left exactly as it is.

Right now onBindViewHolder checks the holder type with instanceof, then calls bindCategorizeRow, bindOperation or bindActionRow. Each holder argument is written as something like (ViewHolderToCategorize) ViewHolderToCategorize.class.cast(holder). Class.cast already returns the generic type T, so for ViewHolderToCategorize.class the result is already typed as ViewHolderToCategorize. The extra parenthesised cast to the same type does nothing at compile time or at runtime, and it is probably what the IDE is warning about. I'm dropping the redundant cast in the three branches and keeping Class.cast.

I could instead switch all of these to plain casts. That would also mean touching the item arguments, which already use only Class.cast (CategorizeHeaderItem, GDBOperationClassic). Removing just the redundant layer keeps the style consistent. No behaviour changes: the same cast runs and can throw the same ClassCastException. The loader and fallback branches stay untouched. No new test is needed beyond confirming that the file still compiles and that rows bind as before.